When the sales reps list syncs, a salesman whose report has more than one user_info entry ends up with only the organisations from the last entry stored locally. The earlier entries' organisations get lost. The stored list should hold the organisations from every entry.

In OrganizationsSalesRepsFragment, once the salesman row is updated (updated != -1), the code loops over jsonReport. For each entry it reads the "orglst" array, then calls db.deleteSalesmanOrgList(model.getUser_id()), then adds each org. Because the delete runs inside the outer loop, every entry wipes what the previous entries wrote, so only the last entry's orgs survive. The fix is to clear the list once, before the loop, and then let every entry append. I won't dedupe or merge in memory. The intent is plain replace-then-write. The same pattern appears in SalesManFragment and OrganizationsAcitivty, and those need the same fix.

There is one edge case. A missing "orglst" key throws JSONException partway through. With the delete moved up, the old list is already cleared by then, and only the orgs from entries before the failure remain. A test should feed two entries with distinct org_ids and check that both sets are stored for the user.